The Podcast5650 screen has no coverage in the shared screen tests that run against Podcast2838 and Podcast2883. This matters because it has its own behaviour. Its track info dialog for a file whose tags cannot be read shows the episode's title and description rather than an error. Its share text names the episode's date. A stream status that cannot be read should show nothing and should not be asked for again. I want 5650 to run through the same shared screen checks as the other two. Its differences should be verified on their own, so that later regressions are caught.

PodcastScreensTest is a parameterized Robolectric test whose `variants()` yield only "2838" and "2883". Each run opens the list, exercises the context menu on rows, and checks the results. One check is the track info path for a file the retriever rejects with "not audio", which expects the "could not get selected item" toast. It is skipped for 2883, because that podcast shows the title and description instead, and Podcast2883Test covers that. Another check is the share intent, which expects "listening to" followed by the item's title, a space and the uri.

Adding "5650" to the variants is the direct way to get coverage. Two checks would then fail for 5650 for legitimate reasons. Its unreadable-tags info falls back to title and description as 2883 does, so the toast check needs to skip "5650" too. Its share text puts the episode's date between the title and the uri, so the exact share assertion must skip 5650. The option of loosening the shared assertion into something fuzzy is worse. It would weaken the check for the other podcasts. It also wouldn't pin down what 5650 actually sends.

The differences belong in a dedicated Podcast5650Test, mirroring the 2883 arrangement. It builds a `PodcastScreensTest("5650")` and drives `setUp`/`tearDown` itself. For that it needs access to the fixture: `system`, `feeds`, `row` and `choose` are private today, so I'll make them package-private. Then the sibling test can stop the feed server, run the system until the screen records bad HTML, and pick menu entries.

The new test should pin three things. First, unreadable tags give a dialog with the item's title and description, no artist, and no toast. Second, the progress dialog for a stream whose status page can't be fetched is cancelled and the dialog is then reopened. The reopened dialog shows the title and no shoutcast text, meaning the status isn't fetched again. Third, the share text is exactly "listening to" followed by title, " (Mar 10, 2025) " and uri, which probably matches the date in the test feed. That needs a check against the fixture. The screen's listener and service-binding code are also being reworked alongside this, and the shared run should confirm that nothing else regressed.